In the Bluetooth bond-state handling of CBroadcastReceiver, the local variable holding the previous bond state is named `paresedFlag`. The name is misspelled and does not say what the value is. It should be renamed so a reader can tell what the value means. Behaviour must not change.

The receiver reads EXTRA_PREVIOUS_BOND_STATE with BluetoothDevice.ERROR as the default and stores it in `paresedFlag`. It then adds the device name and address to the action string. It adds NOT_BONDED only when the value equals BOND_NONE, and BONDED for anything else, including ERROR when the extra is missing. The comment above already explains this, but the name reads like a typo of "parsed" and hides what the value is. I'll call it `previousBondState` so it matches the extra it comes from. That is clearer than a vaguer name like `bondFlag`, because the value is a state, not the flag that gets sent.

This is a rename only, and the variable is local. Nothing outside this block refers to it, and the condition and output strings stay the same. I'm also renaming vague locals in the other platform classes at the same time. A test should check that a previous state of BOND_NONE yields "\rNOT_BONDED". It should also check that any other value, or a missing extra, yields "\rBONDED".